When the app starts again and the server reports nothing newer, the main screen should still show the tabs saved from the earlier run (公告, 新闻, 服务) with the first tab marked as selected. That path should work like a first start, and a test should guard it.

The existing tests cover the first start and the splash timing. Nothing pins down a later start where the stored data is current. On that path the activity probably skips the fresh-download branch and has to build the bottom bar from what it saved before. If that branch forgets to fill the tabs or to mark the first one as selected, the user sees an empty or unhighlighted bar. I still need to read the start-up code to see exactly where the stored case diverges from the first-start case.

I want a test that uses the existing launchCurrent() helper. It launches once, then pauses, stops and destroys that activity so the data is saved. Then it launches again and takes the new activity. It checks the tab titles through tabs() in their exact order, "[公告, 新闻, 服务]". It also checks that the first navigateItemText under bottomView has the selected colour 0xFF7FB12F. The title order catches tabs that are missing or shuffled, and the colour catches a bar that is built but never gets its initial selection.